On tall screens, the video frame does not lay out its child correctly. Its own padding changes, but the child is measured before that happens, so the child is sized as if there were no padding. The top room for the status bar and the bottom room for the label are missing on that pass. The frame should reserve this space whenever its height-to-width ratio calls for it.

Today VideoFrameLayout.onMeasure reads the label height and the status bar height. It then calls super.onMeasure, and only after that works out the height/width ratio and calls setPadding. Above 2.1 it pads for the status bar, and between 2.0 and 2.1 it pads only the bottom by labelHeight. FrameLayout measures its children against the padding it has at the moment super.onMeasure runs. So the children are measured without the new padding, and they overflow into the space meant for the status bar and the label. This probably only fixes itself on a later measure pass.

The simplest fix is to set the padding first and call super.onMeasure last. I would rather not request a second layout from inside onMeasure. A test should measure the frame with an exact tall spec and check that the child's measured height equals the frame height minus the padding. For the 2.0–2.1 case, that padding is labelHeight.